The API generator produces broken Java methods. When a parameter name contains "int" or "string", such as stringid, stringparams or points, it comes out shortened to fragments like id, params or pos. When two documentation lines give the same name, the generated method declares that argument twice and won't compile. Also, when the documentation can't be read, the reader returns null and gives no hint why. Generated code should keep real names, compile, and leave failures traceable.

In getParametro, the fallback path strips "=", then does a plain replace of "int" and "string" anywhere in the line, then takes the text before the first "[". The intent is to drop the type words, but the plain replace also cuts those letters out of the middle of names. That is probably how names like "stringids[0][stringidid]" ended up in GetDaoImpl. I'll switch both removals to replaceAll with word boundaries, so only whole words go. Brackets, spaces and "=" are non-word characters, so a standalone type word is still removed, while stringid or point stay intact. The contains guards can stay. They just skip work now.

In the generation loop, each name goes into parametros unchecked, so repeats become duplicate Java arguments. If the name is already taken, I'll append the line index i before adding it. That is simpler than renaming earlier entries, and it stays deterministic. The service still receives the raw text before "=", so only the Java argument name changes. An appended name could in theory collide with a real name like "name1", and I accept that. lerDocumentacao should log the exception at SEVERE before returning null, which needs the java.util.logging Logger and Level imports, and I'll update its doc comment. A test should check that getParametro keeps stringid and stringparams whole, and that two lines with the same name produce distinct arguments.